When the log file is configured to live in a folder that does not exist yet, BinFileAppender cannot open it and logging fails. It should create the missing parent folders on its own, the way log4j's standard FileAppender does, so that such a configuration just works.

Right now setFile(fileName, append, bufferedIO, bufferSize) calls closeFile() and then opens a FileOutputStream on fileName directly. That constructor does not create missing directories, so a path like logs/current.log under a fresh folder throws an IOException and the appender never starts. log4j's own FileAppender creates the parent folders first. I'll do the same: take new File(fileName).getParentFile() and, if it is not null, call mkdirs() before opening the stream. The null check matters because a bare relative file name has no parent. I ignore mkdirs()'s return value on purpose: if the folder already exists it returns false, and any real failure surfaces anyway as the FileOutputStream's IOException.

Other appenders probably go through this setFile, the exporting one perhaps among them, but that still needs checking. To pin the behaviour down, I'll change AppendersTest so the configured File param points at a logs subfolder of the test folder that does not exist yet. The test then checks that logs/current.log ends up empty after the records have been rolled out.